The clip analysis code has several quiet bugs that give wrong results. Sorting records by the timestamp in their file path does not reliably give chronological order. Clips whose POSTER attribute is present but empty are not skipped. Record dates keep their dashes even though the code means to strip them. When empty placeholder days are filled between two dates, days can be missed or duplicated across daylight-saving changes. In message grouping, the last camera within a 30-second window is never assigned. Each of these should behave as the code already intends.

Each of these is a small slip rather than a design issue. The record comparator returns 1 when the first timestamp is larger and 0 otherwise, so "smaller" and "equal" look the same. That breaks the comparator contract, gives an arbitrary order, and Collections.sort may even throw. I'll return -1, 0 or 1 properly. I could use Long.compare, but the three-way ternary keeps the existing style. The POSTER check compares the Node itself to an empty string, which is never equal, so empty posters get through. It should compare the node's getTextContent(). Finally, recordDate.replace("-", "") throws away its result because strings are immutable. It needs to be assigned back.

The day gap is trickier. The code divides the millisecond difference by a day's worth of milliseconds using integer division, then fills placeholders by subtracting 24 hours from now. Around a DST switch a day has 23 or 25 hours, so truncation can make the count one short, and stepping by fixed milliseconds can land on the wrong calendar date and repeat or skip one. Rounding the quotient handles the hour of drift. Stepping back with a Calendar by DAY_OF_MONTH keeps each placeholder on a real calendar day. I'll start the Calendar from startDate. This is probably the same instant that now was derived from, but I still need to check that. The hasDay guard inside the loop stays as it is.

In the grouping loop, the camera is set inside the loop body. When the loop ends with timemin still under 30 * 1000, the final element of list is never assigned. After the loop I'll set messageItem's camera to the last element in that case. Tests should check that equal and reversed timestamps sort correctly, that empty POSTER nodes are skipped, that dashed dates parse, that the placeholder count is correct across a DST boundary, and that the trailing camera is assigned.